The app-start command (mvn -B test -Dtest=AppStart, with optional -Dactivity and -Dseconds) opens the launcher page and follows navigation for a few seconds. It prints the top page and its text, then renders it under target/screens/. There is no way to interact, so any screen behind a button or a dialog choice stays out of reach. I want a -Dtap option that names button text, comma-separated for several taps. Each should be tapped like a finger would, on the page or in an open dialog, so deeper screens can be inspected from the command line.

Today the loop in AppStart runs until the deadline. Each pass calls AppHost.pump(200) and then AppHost.next() to follow any newly started activity into top. Nothing ever touches the UI, so the run only shows whatever the launcher settles on. I will read -Dtap, split it on commas, drop empty pieces and keep the result in an ArrayDeque. On each pass, if taps remain, I look for a control whose text matches the first entry and call performClick on it. I remove the entry only once a match is found. That way a tap whose target has not appeared yet simply waits for a later pass, and I don't need to guess the timing.

A dialog matters because it shows in its own window, not in the activity's decor view. So I check ShadowDialog.getLatestDialog(), and if it is showing I search its window's decorView; otherwise I search top's. The search itself belongs in AppHost as viewWithText. It walks the tree recursively, skips views that are not VISIBLE, and matches a TextView (which includes Button) whose text equals the string exactly.

I am raising the pump step to 1000 ms. That gives each click time to settle, start an activity or open a dialog before the next tap is tried. The cost is that the loop checks the deadline less often, so a run can go a little past -Dseconds. Taps that never match are left unused, with no error. A check should cover a launcher button that opens a dialog, then a dialog button chosen by text, ending on the expected top activity.